The test driver can only start the app the ordinary way, so there is no means of exercising what happens when another app hands us a link. Scenarios need to open a link and land wherever the manifest routes it, just as the OS would, so deep-link entry gets tested.

StartDriver already keeps a `current` activity, has a `show` step that takes a built Robolectric activity, and can log what the screen displays. What it can't do is enter the app through an external link. I want that entry to follow the manifest and not a hard-coded target, because the routing is exactly what a test should catch. So I'll build a VIEW intent with the BROWSABLE category, the way a browser or another app would send it. I'll ask `app.packageManager.resolveActivity` which activity claims it, and fail with a clear error naming the uri when nothing does.

I'll then set the resolved class name on the intent and add NEW_TASK, since the link comes from outside. I'll build that class through Robolectric, pass it to `show`, and return `current` so callers can assert on it. Robolectric's package manager probably needs the manifest's intent filters loaded for resolution to work, which still needs a check. A test should pin a link that resolves to the expected screen, and one that no activity in the app takes, which must raise the error.